In the rank list, some rows show the wrong look after scrolling. Rows other than the first can lose their bottom divider. Ordinary rows can pick up the ring background and raised elevation meant for special rows, and may lose their follow button. Every row should always show its correct state.

RankContentAdapter builds on BaseQuickAdapter, so its view holders are recycled. The convert logic only writes state in one direction. When getLayoutPosition() is 0 it hides item_rank_bottom_line, but no other position ever sets it back to visible. In the same way, when the special condition holds, it sets shape_oval_stroke_3 as the avatar background and elevation 4 on the avatar and ivLiveStart. It probably also changes tvFollow, but nothing resets any of these for rows that do not meet the condition. A holder that first showed row 0 or a special row keeps that look when it is bound to another row. That is the stale divider, ring and shadow the user sees.

The fix I want is to make each branch write the full state. Row 0 hides the divider and every other row shows it. The non-special path makes tvFollow visible, clears the background resource to 0, and sets both elevations to 0F. I prefer this to turning off recycling or calling setIsRecyclable, because this keeps recycling and costs nothing. I still need to check that no other view in convert has the same one-sided pattern. A test should scroll a list longer than the screen and back, then check that only row 0 lacks the divider. It should also check that only rows meeting the condition carry the ring and the elevation, and that the rest show their follow button.